The document and WhatsApp scans each update the progress bar with their own copy of the same inline step: bump the shared progress value by one per file, capped at the file count. This happens once while listing files and again while hashing or loading them. The other scans report progress through shared helpers, and these two have drifted from them. I want both scans to report progress the same way the rest of the scanner does, driven by the position of the file being handled, so the bar behaves the same on every screen and the progress rule lives in one place.

Today DocumentScanContinuation reads the count, calls begin(count), and then walks the cursor. For each row it increments progressState by one if the value is still below count. It then hashes the candidates through ImageScanService.processInChunks with a lambda that does the same capped increment. WhatsAppMediaScanContinuation repeats the pattern. It increments inside found.map and again in the callback it hands to each MediaItemLoader, which runs in async blocks on Dispatchers.IO. The value is capped at count in both phases, so it can probably reach count during the first phase and then sit there for the whole second phase. The loader callbacks also do an unsynchronised read-then-write on progressState from several coroutines.

I will build one callback per scan and pass it everywhere progress is reported. For documents that is a ProgressUpdater built with the count in a Ref.IntRef, called with c.position in the cursor loop and passed directly as processInChunks' callback. For WhatsApp it is a StepCounter(count, progressState, 1, 0). It is called with the index from mapIndexed, and the loaders forward their own index to it. I would rather reuse these existing helpers than write another local capped increment, because the point is to stop each scan from owning its own progress arithmetic. I still need to check what each helper does with the number it receives, and whether the index a MediaItemLoader passes is global or local to its chunk.

Alongside this, getHashNew in ImageScanService stops being a suspend function. That changes the type of the scanService::getHashNew reference passed to processInChunks, so its parameter type still needs a look, as does how its callback is declared so that onFile fits it. A test should run both scans over a small known set, including an empty one, and check three things: progress never exceeds count, it never goes backwards, and it ends at count once the scan finishes.